Continuing an existing record file from a logger's new data doesn't work right. The cut-off time used for appending should be the file's old stop time. Instead it becomes the logger's new stop time, so new samples are not appended. Also, an earlier cancelled read appears to leave reading cancelled for the next attempt. Both should behave correctly, so that continued files end up complete.

In the continue branch of the logger read, the code overwrites existingPHeader.StopTime with pheader.StopTime. It adds the sample counts and only then sets continueTimeMilli from existingPHeader.StopTime. The comment says continueTimeMilli should hold the old stop time as the cut-off for appending. In fact it holds the logger's new stop time. Samples up to that point are then probably treated as already present, and nothing new lands in the file. The fix is ordering: capture continueTimeMilli before the header is updated. Nothing else in that block needs to change.

Separately, cancelLoggerReading is not reset at the start of the read. A cancel from an earlier call could abort the next one, so I clear it before the first command.

A test should cut a stored file down to its first 60 samples and patch the header's NumOfSamples and StopTime to match. It should then continue the read and assert that all 120 lines come back, with the last ID being 119.